When loadVideoItem is called again before an earlier load finishes, the old request keeps running and its result can still arrive after the new one. Only the latest load should deliver results. Separately, SDK reporting crashes when a video item has no partner config.

Right now loadVideoItem assigns a new subscription from roomDataLoader.getVideoInfo on top of the old one without disposing it. The comment above it even says so. A stale request can therefore complete on the main thread after a newer one and overwrite its state, and it also holds resources for nothing. The fix is to call LPRxUtils.dispose(subscription) before reassigning, and to update the comment to match. I'm reusing the helper instead of checking isDisposed inline because it probably handles a null subscription on the first call. In the report-building code, item.partnerConfig.reportSDKUrl is read directly, so a missing partnerConfig throws an NPE. I'll guard the send with a null check and skip reporting in that case. The model fields read from item.videoInfo and item.videoId are left as they are.

Tests should check three things. Calling loadVideoItem twice in a row delivers only the second result. The first call, with no previous subscription, works normally. An item with a null partnerConfig completes without throwing and sends no report.